The month pages in the calendar adapter still build their day grids with the old `MonthGridAdapter` from the `calendargrid` package. The rest of the app is moving to the `ui.calendar` classes, so these pages should use that grid adapter. The pages must keep their events, colors and date-selection behavior.

Right now each month page fills a `Calendar` with `monthStartDate` and builds a `MonthGridAdapter`. It passes the context, the `dayEvents` map, the calendar, that start date, the day, selected and today text colors, and a `DateSelectionHandler`. The handler's `onDateSelected` reads the events map at click time, so events merged after bind still show up. The other files are moving to `ui.calendar` types, for example `CalendarListener`, and to `de.mcshape.R`. The grid class probably has to follow them.

I'll construct `ui.calendar.CalendarAdapter` with the same arguments in the same order and keep the anonymous handler as it is. I'll drop the `calendargrid` import. Because this enclosing class is also called `CalendarAdapter`, a plain import would clash, so I use the fully qualified name. I still need to check that the new constructor takes matching parameter types, including `DateSelectionHandler` and the ColorStateList arguments. A test should confirm that a day tap after a late event merge still delivers those events.